The view holder fields in the Pixabay grid adapter have misleading names. The field called `thumbnail` actually holds the small "new" badge (`img_new`), whose visibility depends on whether the item is selected and not yet viewed. The field called `borderView` is the view the preview image is loaded into. Anyone reading `onBindViewHolder` has to rely on a comment to avoid mixing the two up, and it is easy to load an image into the wrong view. Rename them so each name says what the view does, without changing behaviour.

Today `PixabayViewHolder` binds `R.id.img_new` to a field named `thumbnail` and `R.id.imgItemBorder` to a field named `borderView`. In `onBindViewHolder`, `thumbnail` is set to `GONE` when the item is not selected or its preview key is already true in the "MyPREFERENCES" shared preferences. Otherwise it is set to `VISIBLE`. So it behaves as a "new" badge, not a thumbnail. Glide then loads the preview URL into `borderView`. A comment has to warn the reader that the preview goes into `borderView` and not `thumbnail`. That warning shows the names are wrong.

I will rename `thumbnail` to `newBadge` and `borderView` to `previewImage`, and update every use in the bind method. I will also shorten the comment, since the names now carry the meaning. I am not renaming the layout ids `img_new` and `imgItemBorder`. That would touch the XML and possibly other code, and the id `img_new` already matches the badge meaning. The mismatch that matters is in the Java field names. The other holder fields, `progressBar`, `clickArea` and `gradientLayout`, already describe their views, so they stay as they are.

The fields are public. `ImageLoadListener` receives the holder and probably touches `progressBar`, and possibly other fields. I still need to check it and `AdGatedClickListener`, plus anything else that references `holder.thumbnail` or `holder.borderView`, and rename those uses too, or the project will not compile. Behaviour must stay the same. A check worth keeping is that the badge shows only for selected items that have not been viewed, and that the preview still loads into the `imgItemBorder` view. Compiling the project is the main guard against a missed reference.